The scripted app shell that drives our Android app under Robolectric can only click, type, go back and wait. That is too little to walk through most real screens. It cannot open an arbitrary activity by name, draw a lock pattern, scroll a list to its end, pull to refresh, pick a date, or press the keyboard's action key. Clicks on list rows do nothing, and popups are invisible. Outgoing non-component intents and WeChat shares leave no trace in the output. Scripts should be able to exercise all of these and see their effects printed.

Today the shell reads script steps and handles a few verbs. "click" finds a view and calls performClick on it. "type", "back" and "wait" do what their names say. After each step it checks every activity on the stack for a next started intent. It opens that intent only if it names a component, so implicit intents such as share or view actions vanish without a word. root() looks at the latest shown dialog and falls back to the activity, so a PopupWindow's content is never searched or printed. show() prints the view tree and any toast, and nothing more.

The click problem comes from how find works. It usually lands on a TextView inside a list row. That TextView is not clickable, and performClick on it does nothing. A real touch would reach the nearest clickable ancestor. If the row sits in an AdapterView, the touch becomes an item click instead. So I walk up parents while the view is not clickable and the parent is not an AdapterView. If I stop at an AdapterView's child, I call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I call performClick. If getPositionForView returns INVALID_POSITION for a detached view, probably the item click misfires. That is worth a look.

Each new gesture aims at what the app code actually listens for, not a lower-level imitation. "open" resolves the class name relative to the shell's package. "scroll" asks a RecyclerView to smooth-scroll to its last item, which should trigger load-more listeners. "enter" calls onEditorAction with the box's masked IME action, so IME_ACTION_SEARCH or DONE handlers fire. "pick" finds the first DatePicker under the current root and updates its date, taking a year-month-day argument with the month made 0-based. "draw" needs real coordinates. The lock view keeps its points in a private "points" list whose items have left, right, top and bottom ints. I read them by reflection and send DOWN, then MOVEs, then UP at the centres. If those field names change, this fails loudly, which is acceptable in a test harness.

"pull" is the awkward case. I send a DOWN, MOVEs every 100 pixels, and an UP at 3010 with a fixed x. Then I idle the main looper for a second. The refresh spinner's view animation never finishes because Robolectric doesn't draw, so the refresh listener may never run. I call View's protected onAnimationEnd by reflection on each direct child of the pulled view. That is blunt, but the alternative would be reaching into the refresh layout's private listener, which would be more fragile.

For visibility, root() first checks the application's latest PopupWindow and uses its content view while it is showing. For the stack loop, an intent with no component is printed with its action, data string and extras but not opened. For WeChat, WXAPIFactory in the test sources, which probably records requests, is asked for its last request in show(). If that is a SendMessageToWX.Req, I print the message description and clear it, so each share prints once. I need to confirm that getLastRequest and clearLastRequest exist on that fake. The new imports cover RecyclerView, MotionEvent, EditorInfo, AdapterView, DatePicker, PopupWindow, reflection and java.time.Duration for idleFor.

Scripts should pin down several things. Clicking a row's text fires the list's item listener. A popup's items can be found and clicked. A pull gesture ends with the refresh callback run. A drawn pattern reaches the lock's completion handler. A share prints its "wechat:" line exactly once. An implicit intent shows up as a "started" line without crashing the shell.